Creating an OpenGL ES 2 surface over a bitmap does not give an OpenGL ES 2 surface. The object says it is an ES2 buffer surface, but it is bound with the version 1 path. Widgets drawn on such a surface should get the real ES2 binding and should cover the surface's point of view. There is also no test that checks this.

In MSurface, createOpenGLv2 builds the surface with type SURFACE_TYPE_OPENGLES2_BUFFER and unbinds any existing binding for that UI library and resource id. It then calls _bindSurfaceOpenGLv1 with the point of view, a zero object and the bitmap. That looks like a copy from the v1 factory. The native side gets a v1 bind for a surface that is typed as ES2, so rendering may use the wrong context version. The fix is to call _bindSurfaceOpenGLv2 with the same arguments. The existing ret != 0 check should stay as it is and keep returning null on failure. I don't want to change the surface type or add a separate path. The v2 bind method already exists and takes the same arguments, so swapping the call is the smallest correct change.

For the test, I'll create an MContext and check that create(null) returns 0. Then I'll build a v2 surface over a blank 240×400 A8R8G8B8 bitmap with a 0,0,240,400 point of view and assert that it is not null, which catches a failed bind. Next I'll create a ThreeDWidget on that context with id 65537 and assert its width is 240 and its height is 400. That pins down that the widget picks up the surface's point of view. This probably depends on the native stubs behaving under Robolectric, which still needs a look.